The paused-journey fragment no longer builds against the shared map, toolbar, dialog, image-loader and advertisement-banner APIs, which were renamed and reshaped. The running and stop-confirmation fragments are being moved over at the same time. The paused fragment needs the same treatment so the module compiles again and the screen behaves as before. That means the slider snaps back after layout changes, the error and active-journey dialogs still appear, and the ad banner still shows. The ad banner callback should also accept "no advertisement", matching the updated view contract.

Today the paused fragment reaches into several shared APIs in their old form. It builds its toolbar state from `ToolbarConfig.ButtonType` and exposes it through a `getToolbarConfiguration()` override. It resets the slider with `getSlider()?.moveToState(0)` and opens dialogs through `VerticalBottomSheetDialog.build`. It imports `loadAsset` from the image loader, and it passes `advertisement`/`onBannerClicked` to `AdvertisementBanner` with `presenter::onAdvertisementClicked`. Those shapes have moved. The sibling fragments are already being changed to use `LeftButtonType`, a `toolbarConfiguration` property, `sliderListener?.collapse(0)`, and `data`/`onClick` on the banner. The view interface also declares the advertisement parameter as nullable now. So this is a compile-driven migration, not a behaviour change.

Most fixes are mechanical. The toolbar override becomes a property getter returning the existing `toolbarState`, so it still reflects that mutable field rather than freezing a value. Both slider resets, in the finish-button visibility path and in `updateSlider`, switch to `sliderListener?.collapse(0)`. They stay inside `runOnNextLayoutChange` after `updateState()`, so the ordering the comments rely on holds: the listener is registered before the state change, and the re-measured slider is collapsed afterwards. Both dialog sites move to `VerticalBottomSheetDialog.create`, still deferred through `whenResumed` and `runOnUiThread`.

For the image loader, I can either rename every `loadAsset` call or alias the new `loadImage` import under the old name. Aliasing keeps the call sites untouched and the change small. The other fragments already take this route with `headerView as ASStateHeaderView`. I do the same for the presenter type: importing `MibeNixPresenter as MibeNixPausedPresenter` lets the existing `@PresenterField` declaration keep its local name. The catch is that aliases hide the real names from readers, but consistency with the sibling fragments outweighs that here.

The banner needs a little more care. The click reference inside `remember` becomes `presenter::handleBannerData`. It stays remembered so `AdvertisementBanner` isn't recomposed just because a new lambda was built. The arguments become `data = it` and `onClick = onBannerClicked`. `showAdBanner` now takes `AdvertisementBannerUIData?`. The composable already guards with `advertisement?.let`, so a null simply renders no banner. I still need to check that the body assigns the parameter straight into the `mutableStateOf` field. If it does, null hides a previously shown banner. Because `updateSlider()` runs first, the slider collapses after the banner disappears just as it does when one appears. If the layout doesn't actually change, the one-shot listener may stay pending until some later layout. That matches existing behaviour.

Other places probably need a look too: the presenter has to expose `handleBannerData` with a compatible signature, and `BaseMapFragment` should now declare `toolbarConfiguration` as an overridable property. Any other implementers of `MibeNixView` must accept the nullable advertisement as well. The unshown call sites of `loadAsset` should still match `loadImage`'s parameters, which I need to confirm.

A test should pin down four things. The fragment compiles and presents the toolbar without a left button. A null advertisement leaves no banner, and a non-null one shows a banner whose click reaches the presenter. Toggling the finish button's visibility collapses the slider after the next layout. An error or active-journey alert shown while paused opens the bottom-sheet dialog only once the activity is resumed.